Filtering tracks and favorites in the folder list depends on the order of the filters. If a user selects several filters, the first one reached often decides the result on its own. A selected type 1 or 2 filter rejects the track outright, and a type 32 or 8 filter rejects any track that fails its test before later filters get a chance. Selected filters should be combined as a plain OR: an item shows if any selected filter matches it, whatever the order. Otherwise users see results that change with filter order and lose items they asked for.

Right now isTrackInFilters walks the selected filters and returns at the first one of type 1, 2, 4, 32 or 8. Types 1 and 2 return false, type 32 returns whether getIgnid() is above 0, and type 8 returns whether getState() equals 1. Only type 16 falls through on a mismatch. So with filters ordered [1, 4] a track fails, while [4, 1] lets it pass. isFavInFilters already treats filters as OR, with one exception: a selected type 32 filter returns false for every favorite and cuts off any later filter that would have matched.

I want each filter to be able to accept but never to reject on its own. Types 1 and 2 become continue, type 4 still returns true, and types 32 and 8 return true only when their test holds and otherwise fall through. For favorites, type 32 becomes continue. When no selected filter matches, the function still ends with its existing final result, which I take to be a rejection. One alternative would be to sort the filters so the accepting ones come first, but that only hides the order dependence and still lets a failing type 8 block a later type 16 match. The empty-list case stays as it is and accepts everything. I also rewrite the doc comments so they describe the any-match behavior.

The track and POI filters in PoisAdapterFolder follow the same first-decides pattern, so I change them the same way to keep the screens consistent. Tests should cover these cases:
- Filters [1, 4] and [4, 1] both accept a track.
- Type 8 followed by a matching type 16 accepts a track whose state is not 1.
- Type 32 then 16 accepts a track with ignid 0 that matches the activity.
- A favorite passes with type 32 followed by a matching filter.
- Nothing matching still rejects.